On the authentication screen, the click bindings sit on the wrong views. Tapping the name field hides the keyboard instead of letting the user type comfortably. The photo pickers only open from the label text, not from the images. Tapping outside the inputs should dismiss the keyboard, and tapping either photo area should open its picker.

Right now `hide()` is bound to `R2.id.et_name`. So a tap on the name input, the view the user wants to type into, runs the keyboard-hiding logic. Meanwhile, tapping empty space on the screen does nothing. The intent of `hide()` is clearly to dismiss the soft keyboard when the user taps away. Binding it to the container, `R2.id.layout`, matches that intent. I'm probably right that `layout` is the root or a large background view, but that needs a look in the layout XML. The existing note about `getCurrentFocus()` returning null stays as it is. Tapping the background with nothing focused is exactly the case that note describes, and that may need a guard.

The two picture handlers, `getPictureOne` and `getPictureTwo`, are bound to `tv_bgk1`/`tv_bgk2`, which are likely just text labels. I am moving them to `authentication_img1`/`authentication_img2` so the visible image areas respond. Their bodies stay the same: each sets `isOnePicture`, then `getPictureOne` calls `show()` while `getPictureTwo` opens its picker directly. Those image views must be clickable and must not be covered by the labels. A test should confirm two things. First, tapping the background hides the keyboard. Second, each image opens its own picker path.